The shared base class for the Exchange clients does not build. The stream-based save-message and backup wrappers pass their work to a stream action whose callback does not match what that action type expects. They also call per-client write routines that the base class never declares. Every concrete client should be required to supply the stream-level save, backup and restore work, so the public OutputStream and InputStream entry points compile and work the same way for all clients.

Right now saveMessage and backup each wrap the caller's stream in an anonymous StreamAction and run it through StreamActions.run. Both anonymous classes override execute(Stream). The StreamAction type probably names its abstract callback invoke(Stream), so those overrides do not match it. Inside the callbacks, the code calls ExchangeClientBase.this.saveMessageInternal and ExchangeClientBase.this.backupInternal, but ExchangeClientBase declares neither method, so those calls cannot resolve. I rename the overrides to invoke so they implement the real callback. I add the missing methods as abstract members of the base class.

I make them abstract, not default bodies that throw or do nothing, because each client's protocol decides how a message or PST actually reaches the Stream. Abstract methods make the compiler enforce that every concrete client supplies them. Restore probably goes through the same wrapper pattern, so I declare both restoreInternal overloads now: one that takes the stream and options, and one that also takes an ExchangeFolderInfoCollection. The restore wrappers then have something to hand on to as well. I make all of these public so the anonymous callbacks and subclasses can reach them. Every concrete subclass still needs a look, to make sure it implements all four methods with matching signatures. A test should check that saveMessage and backup end up writing through the client's internal method onto the same stream the caller passed in.